The base action class for our Confluence plugin no longer receives the pageId, spaceKey and url request parameters after moving to the newer Struts version. Those setters are ignored, so actions built on it lose page and space context. They need to bind again.

BravelixActionSupport extends ConfluenceActionSupport and exposes plain public setters for pageId, spaceKey and url. The newer Struts 2 parameter handling, which the jakarta servlet imports suggest we now run on, probably only injects request parameters into setters that are explicitly opted in. Unannotated setters are skipped, so these fields stay null when a request arrives. The fix is to put Struts's @StrutsParameter annotation on exactly these three setters. That makes each bindable parameter a visible, deliberate choice in the class itself.

I won't try to relax the parameter filtering globally, and I won't annotate the other accessors in the class unless they are meant to take request input. Subclasses probably have their own setters that need the same treatment, and that still needs a look. A test should send pageId, spaceKey and url on a request to an action extending this class and check that the getters return those values.